On the PostgreSQL backend the exam list for a folder does not work. The inherited query joins answers to users with a `CONVERT(NVARCHAR(14), ...)` comparison between `EXAMNE` and `USR_ID`. That is SQL Server syntax, so PostgreSQL rejects it, and browsing exams in the bank fails there. On PostgreSQL the list should return what it returns on SQL Server: each exam's title, start and end dates, its state (before, in progress or ended), and the count of scored answers. Results are narrowed by folder and, when given, by examinee. Deleted items stay out, and the requested sort order is honoured.

`CNT5SelectPostgreSQL` extends `CNT5Select` and overrides only the queries whose SQL differs between databases. The exam list query, `GetQHExamSelectListWeb(int, String, String)`, is not overridden yet, so the base version runs on PostgreSQL. Inside the correlated subquery that counts scored answers, that version compares `ANS.EXAMNE` with `CONVERT(NVARCHAR(14), USR.USR_ID)`. PostgreSQL has neither that form of `CONVERT` nor `NVARCHAR`, so the statement fails and the folder's exam list cannot be loaded.

I will override the method in the PostgreSQL subclass. The new version keeps the base query's shape: the same columns, the `EXAM_STATE` case expression, the folder join and the filters. Only the comparison changes, to `CAST(USR.USR_ID AS VARCHAR(14))`. Changing the base class is not an option, because it serves SQL Server, where `CONVERT` works. Adding a per-dialect hook just for one cast is more machinery than this file's pattern of whole-query overrides calls for. The override uses the base's `isOrderByList` check before appending `sOrder` to the SQL. That method is private today, so it has to become protected in `CNT5Select`.

Parameter order has to follow placeholder order. The optional user ID comes first, then the folder ID when `iFolderID` is not -1, and then "N" for `DEL_YN`. The "N" is added to the parameter list after the `ORDER BY` text is appended, but its placeholder comes before `ORDER BY`, so the order still lines up. An empty or null `sUserID` drops the examinee filter, and an `sOrder` that fails `isOrderByList` is silently left off. The state expression still calls `getdate()`. I need to check whether the PostgreSQL schema provides that function, since PostgreSQL does not have it natively.

A test should create a folder and an exam through the commands, as the new bank search tests do, and then list exams on PostgreSQL. It should cover several cases:
- with a folder ID and with -1
- with and without a user ID
- with a valid sort and with a rejected one

It should assert that the query runs and that `TOT_USR_CNT` and `EXAM_STATE` come out as expected for the exam's dates.